In the unique-ID prop store, the rules entry (action 2) and any unrecognised action both open a page through UrlConfig.getUrl(), which no longer fits how page addresses are held. Users tapping the rules link should land on the prop unique-ID rules page.

Right now ClickHandler routes case 2 and the else branch to SwitchAction.onClick with UrlConfig.getUrl(), plus 0.0f and 12. UrlConfig is becoming a plain object that implements UrlProvider and keeps each page address as its own lateinit property. Those properties are filled by reload() from the stored host settings or the setting resources. That includes cPropUniqueIdRulesUrl, built from the "prop-unique-id-rules" page. So the generic getUrl() call should give way to the specific rules property. The screen belongs to StoreUniqueIdItem, so that property is the one it means. I keep the other arguments, 0.0f and 12, unchanged.

Edge case: the property is lateinit, so reading it before reload() has run throws UninitializedPropertyAccessException rather than returning an empty string. Startup probably calls reload() early, but that is worth confirming. Other callers of getUrl() or UrlConfig.instance need the same treatment. A test should check that both branches open the address built for "prop-unique-id-rules".